The ad setup in the counter activity uses names that say the wrong thing, which makes it easy to misread. The interstitial placement is loaded through a listener called vungleNativeListener. The callback that is handed to the MREC native ad is called vungleFullscreenListener. In the AdColony branch, the user metadata object is held in a variable called appOptions. The same confusion shows up in the other activities. I want every name, and the comments that refer to them, to match what the thing actually is. Ad behaviour must not change at all, so that later changes to these placements are easier to make correctly.

In AcitvityCounter, the Vungle init success callback loads two placements. It loads app.vungleMrecId with vungleMrecListener, and it loads app.vungleInterstitialId with vungleNativeListener. The Javadoc on vungleNativeListener already says that it handles the interstitial placement load and only logs, and that playVungleAd shows that placement later. So the name contradicts what the listener does. Going the other way, vungleMrecListener obtains the MREC native ad through Vungle.getNativeAd with a PlayAdCallback named vungleFullscreenListener, even though that callback serves the MREC native view and not a fullscreen ad. In the AdColony branch, a new AdColonyUserMetadata is stored as appOptions and passed to setUserMetadata, while the nearby comment calls it "app options". None of these names is wrong for the compiler. They only mislead a reader.

I rename by what each thing does, not by where it came from. The interstitial load callback becomes vungleInterstitialListener. The PlayAdCallback for the native MREC becomes vunglePlaybackListener, because it receives onAdStart and the other playback events. The local variable becomes userMetadata, and the comment is changed to say "user metadata". I considered folding the playback callback into the MREC listener's naming. I keep it separate because it is a PlayAdCallback, not a LoadAdCallback, and other code may reuse it. The Javadoc on vungleMrecListener names the playback callback, so it has to change too, otherwise it points at a name that no longer exists. The log tag and message inside the interstitial listener ("vungless", "onAdLoadnativ") stay as they are. Changing them would change runtime output, and this work is about names only.

The fields are public, so before renaming I need to search the project for any other reference to vungleNativeListener or vungleFullscreenListener in this class. I have to be careful with the name vungleNativeListener: ActivityContact has a field with that same name that it uses for the MREC load. That one is a separate declaration and must stay untouched. The sibling activities get the same clean-up. ActivityContact gets vungleInterstitialListener and clearer parameter names. ActivityMain gets mrecAdListener and interstitialAdListener. ActivityChat gets the userMetadata rename. AdConfig2's mobup* fields are renamed to mopub*, and every caller of those fields must be updated. Their string values stay the same.

Since nothing at runtime should change, the main check is that the project compiles. Beyond that, a test should pin down a few things. On Vungle init success, the MREC placement still gets the listener that attaches the native view, and the interstitial placement still gets the log-only listener. The native ad is still requested with VUNGLE_MREC size, muted, and the same playback callback. The AdColony ad options still carry a user metadata instance, and the same options object is still stored in adColonyOptions.